The consent prompt screen's binding is still referenced through the old generated class under a bare `databinding` package, which no longer matches the project's renamed layouts and binding classes. It needs to point at the binding under `com.aa.swipe.databinding` so the fragment compiles and inflates its layout again.

Right now `ConsentPromptFragment` imports `databinding.FragmentConsentPromptBinding`, declares its `lateinit` binding field with that type, and in `onCreateView` inflates it, sets `lifecycleOwner` and assigns `viewModel` through property syntax. Alongside this, the selfie interstitial dialog and pager adapter are moving to descriptive layout names such as `dialog_selfie_verification_interstitial` and `view_selfie_how_it_works`. Their binding classes live in `com.aa.swipe.databinding`, and the new base `SelfieInstructionPage2Binding` there exposes an abstract `setViewModel` method rather than a generated property. The consent fragment has to follow the same pattern, so it will use `CaptureConsentBinding` from that package.

I'll update the import, the field type and the `inflate` call, and switch to calling `setViewModel(viewModel)` to match the other call sites. The inflate arguments (`inflater`, `container`, `false`), the lifecycle owner and the returned `binding.root` stay as they are. I still need to check that `CaptureConsentBinding` really declares `setViewModel` taking `ConsentPromptViewModel`, and that its layout keeps the ids the fragment uses elsewhere. A quick test that the fragment inflates and the view model is attached would catch a broken binding.